The set-PIN screen does not work because its submit handler and PIN check refer to the hidden PIN input under a name that does not match the field in the screen. Users must be able to enter and submit a four-character PIN again.

In SetPinActivityKt, the submit listener first checks the network, hides the keyboard for the hidden PIN field, and validates with isPinValid. If the PIN is valid it sends the field's text to requestSetPin. isPinValid rejects an empty string, then anything whose length is not exactly 4. Every one of these steps reads the field as pinHiddenEditText. The view is probably declared as pin_hidden_edittext, and the accessor follows the view id, so the camel-case name does not resolve to the real field.

The smallest fix is to use pin_hidden_edittext at each use: the hideKeyboard call, the requestSetPin argument, and both checks in isPinValid. I won't rename the view id itself, because other screens or styles may depend on it. The validation rules stay the same: empty input is rejected before the length check, and only exactly four characters pass. Any other references to the old name elsewhere in the class still need a look. A test should confirm that a four-character PIN reaches requestSetPin and that empty, three-character and five-character input is rejected.